Table rows can change off the Swing event thread. A reply read on the network thread can add or remove rows, and the table is then told from that thread. The view can then paint rows that are half-changed or throw while it reads them. Also, a caller that reports an insert with a row range the model does not hold, such as the row count of an empty model, produces a bad event. I want every row change and every notice to the table to happen on the event thread for all table models, and a bad insert range should just redraw the whole table.

Today NTableModel's removeRow and removeAllRows change `data` and call fireTableRowsDeleted or fireTableDataChanged on whatever thread calls them. Any other fire call in this model or a subclass also reaches the listeners on the calling thread. Only JobViewTableModel guards against this. It has its own private static onEventThread, which runs the change directly on the event thread and otherwise uses invokeAndWait. That helper logs and drops both interruption and a failure inside the change. Rather than copy that helper into every model, I am moving it into NTableModel as a protected method. JobViewTableModel's calls then resolve to the inherited one, and its private copy goes away. I am also overriding fireTableChanged so that every event, including those from subclasses' own fire calls, reaches the listeners on the event thread. removeRow and removeAllRows wrap both the data change and the fire, so the table never sees `data` between the change and its notice.

I use invokeAndWait rather than invokeLater so the caller returns only once the rows have actually changed, which keeps the sequence of calls on the network thread in order. For the failure cases, I restore the interrupt flag instead of swallowing it. An exception inside the change is rethrown as IllegalStateException with its cause, so it no longer disappears into a log. fireTableRowsInserted gets a check: if firstRow is negative, firstRow is greater than lastRow, or lastRow is not below getRowCount(), it falls back to fireTableDataChanged. Tests should cover three cases. A removeRow from a plain thread must reach the listener on the event thread with the row already gone. An insert notice whose lastRow is at or beyond the row count must arrive as a whole-table change. A change that throws must surface as IllegalStateException.